On the booking confirmation screen, when the server refuses a quantity step (for example with "库存不足"), the screen keeps showing the old quantity, but the order that is submitted can use a different count. The order should always use the quantity the user sees.

In OrderConfirmActivity, numCount is the count that gets ordered. It probably moves when + or − is tapped, before GetItemTotalAmount replies. On success, the handler sets the amount labels and reads countBean.getQuantity(). When a count request fails, nothing puts numCount back, so it can drift away from what is on screen. I want to record the quantity from each successful reply in a new field, mShownCount. A new default branch in the handler, which covers what -1 and HTTP codes, then resets numCount to that value. I prefer this over undoing the step with a decrement, because an undo assumes exactly one pending step and can miscount if taps overlap. Before any reply, both values start at 0, so they already agree.

The test extends the existing by-day flow. After the first add shows 2400.00元 with quantity 1, it stubs GetItemTotalAmount to return code 1 with "库存不足". It taps add again and waits for that toast. I still need to check that this reply ends up in the path that restores the count. The later ordering steps should then pin down that quantity 1, not 2, is what gets submitted.